When a game ends while an end-game dialog flow is already running, the game result is dropped. Outside contest mode, players never see the result. The result should reach that running flow so that it appears at the flow's settlement (cup) step.

Today, when the game result arrives and the room is not in CONTEST mode, the view checks EndGameDialogManager.isFlowRunning(). If no flow is running, it fills sudGameResultDialog and shows it. If a flow is running, it does nothing, so the result is lost. The skip itself makes sense, because I don't want two popups competing. What's missing is a handoff. EndGameDialogManager already has a pendingResult field, which the flow probably reads at its SettleCup step, but the field is private, so the view can't set it.

I'll make pendingResult public and assign the result in an else branch of the isFlowRunning check. The other option is to show the dialog anyway or queue it separately, and that would fight the flow's ordering. CONTEST mode still skips the result entirely. I still need to confirm that the flow clears pendingResult at End and that it handles a result arriving after SettleCup has already passed. A test should check that a result received mid-flow lands in pendingResult and that sudGameResultDialog is not shown.